When a response body can't be parsed into the expected type, the exception escapes StringListener.onResponse instead of reaching the listener. Callers never hear about malformed responses through their error callback. Parse failures should be reported through the data listener's onError, like other failures.

Right now onResponse logs the body, sends an empty string to onEmptyResult, and otherwise hands GsonUtil.fromJson(response, resType) straight to dataListener?.onDataLoaded. The existing comment says it plainly: parse errors are not caught there and propagate out of onResponse. A malformed or mismatched JSON body therefore throws into whatever invoked the listener, probably Volley's delivery path, and the caller's listener never learns the request failed. I'll wrap the non-empty branch in a try/catch on Exception and pass the caught exception to dataListener?.onError. I'll also update the comment so it says parse errors reach onError.

One edge case: the try block also covers onDataLoaded itself, so an exception thrown inside the caller's own success handler will land in onError too. I accept that, though it's worth noting. The empty-body path stays unchanged. A null dataListener still swallows everything quietly. I still need to check that onError takes an Exception, or a supertype of it, on the listener interface. Tests should cover three cases. Invalid JSON calls onError and not onDataLoaded. Valid JSON calls onDataLoaded. An empty string calls onEmptyResult.